The image cache's running byte count drifts upward over time. Bitmaps that leave the strong in-memory map are never subtracted from `totalBitmapSize`. This happens both when the eldest entry is demoted to the soft-reference map and when a percentage of entries is trimmed. The cache then thinks it holds more memory than it does and evicts or clears more than it should. The demotion into the soft map and the full clear also touch both maps without consistent locking. The accounting should stay accurate and these map updates should be properly guarded.

When the strong map grows past `mMemoryThreshold`, the eldest-entry removal hook wraps the eldest bitmap in a `BitmapSoftRef`, puts it into `mBitmapSoftReferenceLinkedHashMap`, and returns true so the strong map drops it. It never subtracts that bitmap's bytes from `totalBitmapSize`. The percentage trim has the same gap: it iterates the key set and removes the first `size * percent` entries without touching the counter. Every eviction therefore leaves bytes counted that are no longer strongly held. I compute the size as `getRowBytes() * getHeight()`, which is probably the same formula the add path uses, though I still need to confirm that so additions and removals stay symmetric.

For the trim I switch the iterator from the key set to `entrySet()`. That gives me the value at removal time without a second `get` during iteration, which on a LinkedHashMap could interact with access order. The now-unused `set` local can stay for the moment. Both places guard against a null value before subtracting.

On locking, the soft map's `put` inside the eviction hook gets its own `synchronized` block. `clearThumbnailCache` currently locks only the soft map while also clearing the strong map. I make it take the strong map's lock first and then the soft map's. Inside the eviction hook we presumably already hold the strong map's lock through the caller and then take the soft map's. That gives the same outer-then-inner order, which avoids deadlock, but I need to check that every other place holding both locks uses the same order.

A test should insert bitmaps past the threshold and assert that `totalBitmapSize` equals the summed bytes of the remaining strong entries. It should do the same after a percentage trim, and check that a clear resets the total to zero.